AppPrefs is read and written in two styles across the app: sometimes as Kotlin properties, sometimes through explicit get/set calls. We want the call sites to use the accessor-method style consistently, so preference access reads one way everywhere and is easier to follow and change.

In MainViewModel, AppPrefs is touched in three places. The event-badge path reads planIdList as a property. The remote-settings fetch assigns userSetting. The membership check reads membershipExp. The same code base already calls AppPrefs.getUserId() and AppPrefs.setPlanIdList(...) as methods, so one object gets two access styles. I move these three sites to getPlanIdList(), setUserSetting(it) and getMembershipExp(). I assume the accessors return the same values the properties did, so the duplicate-free plan-id merge, the businessType 6 filter and the "time,count" parsing behave as before.

This is not a MainViewModel-only tweak. The same conversion is needed in TravelPlanDetailViewModel, QuickEditViewModel, TravelFragment, TravelPlanDetailActivity and probably more callers. I still need to grep for leftover property-style uses. AppPrefs.userInfo in TravelFragment's resume path is one of them and needs a look. A compile of the project is the real check. Behaviour tests only need to confirm the preferences round-trip unchanged.